The reflection effect renderer is out of step with the current rendering API. It still reads path bounds through an extra wrapper step. It also turns and inverts transforms through helpers on the shape renderer in the transforms package. The other renderers are moving off both of these, so this class holds back that cleanup and may stop building.

Reflections must render exactly as they do now. This covers the mirrored shadow path, the blur bounds and the correction for the saved transform, including flipped shapes and shapes whose horizontal scale is 0.

This class takes rectangles from a path in three places. The first is the mirrored bounds passed to `renderBlurredShadow`. The second is the value returned after mirroring `shadowPath`. The third is `pathBoundsBkup` in `getReflectionTransform`. Each one calls `getBounds().getRectangle()`. When a painter transform is saved, the class also builds the shadow matrix. It pops the current `ShapeSource` and pushes the backup transform back. Then it turns both into a `Matrix` with `ShapeRenderer.getMatrix` and `ShapeRenderer.invert`, and multiplies the backup matrix by the inverted current one with order argument 1.

The bounds API probably now returns the rectangle directly, so the unwrap step has to go. I call `copy()` rather than keeping the returned object. `RectangleF` is probably mutable and may be the path's own cached bounds. `shadowPath` is transformed and then disposed in a `finally` block. `pathBoundsBkup` exists as a backup taken before the path is cloned and changed, so it has to be its own value. Copying matches how the nearby chart code passes `rect.copy()` around.

For the matrix work I move to `MatrixUtil.toMatrix` and `MatrixUtil.invert` and drop the `ShapeRenderer` import. Writing a local inversion would repeat logic that other renderers probably share, and could differ on a singular transform. The documented case where the horizontal scale is 0 makes that risk real. The operands, their order and the order argument of `multiply` stay as they are. I should check that the new helpers turn and invert a transform the same way the old ones did, and that nothing else in this class still uses the old shape renderer.

A test should render a reflection for three shapes: a plain shape, a flipped shape, and one drawn under a saved painter transform. The output should match the current rendering. A second check should confirm that the bounds backup taken in `getReflectionTransform` stays the same after the cloned path is transformed. It should also confirm that the rectangle returned after mirroring stays valid once the path is transformed or disposed.